The pull-to-refresh callback in the gold goods screen's binding refers to the refresh listener and refresh layout through opaque `unnamed` types. Other bindings are moving to the SmartRefreshLayout listener and layout types. This one should match them, so the refresh wiring reads clearly and stays type-consistent across screens.

In `ActivityGoldGoodBindingImpl`, the `mCallback167` field is declared as `unnamed.k23`. `_internalCallbackOnRefresh` takes an `unnamed.s24` argument. Elsewhere these opaque types are being replaced by `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. That happens in `ActivityBookSealBindingImpl`, `ActivityShopCartBindingImpl`, `FragmentBookStoreSearchBindingImpl` and others. If this file keeps the old names, it stops matching the listener type its refresh callback adapter expects once that moves over.

This file uses fully qualified names inline rather than imports, so I'll keep that style and swap in the qualified SmartRefreshLayout names for both the field and the parameter. The method body reads `viewModel` and calls into it, and that logic stays untouched. I still need to check how `mCallback167` is constructed in the constructor. It probably comes from a `RefreshCallback`-style adapter whose own listener signature must now take `RefreshLayout`. A compile of all the binding classes together is the real check. Beyond that, a test could confirm that a refresh event still reaches the view model's load method and does nothing when no view model is set.